In the chat message model, two accessors have names that hide what they return: "sort key" actually gives the voice room id, and "empty text" gives the voice room anchor's nickname. The command description also compares the direction against a bare 0. Callers are easily misled, so the names and the check should say what they mean.

Today `ChatMessage` overrides `getSortKey()` to return `extInfo.vmId` (0 when `extInfo` is null) and `getEmptyText()` to return `extInfo.vmAnchorNick` ("" when null). Neither has anything to do with sorting or empty states, so a reader would expect the wrong data. I'll rename them to `getVoiceRoomId()` and `getVoiceRoomAnchorNick()`. The rename has to land together in the `ChatItem` interface, the `BaseChatItem` defaults (0 and "") and every override, or the `@Override` annotations stop compiling. Any callers of the old names still need a look and must be updated too.

For the `CommandAttachment` description, `getDirect() == 0` assumes that 0 means outgoing. I'll compare against `MsgDirectionEnum.Out.getValue()` instead, matching the same edit in `ChatMessageItem`. That value is probably 0, so behaviour should not change. A test should confirm that the renamed getters return vmId and vmAnchorNick, with the null-`extInfo` defaults. It should also check that outgoing and incoming command messages still produce the same descriptions as before.